Several composable lambdas, including the empty button content lambda, break when given any Composer other than the runtime's internal ComposerImpl. They should accept any Composer, so other implementations (such as test fakes or a different runtime build) no longer crash with a cast failure.

Right now ContentLambda2.invoke takes a Composer but immediately casts it to ComposerImpl before calling shouldExecute and skipToGroupEnd. The same pattern appears in SlotLambda, SynButtonContent, ButtonLambdas and LazyItemsScope, which also pass the cast object on to ContentLayout, Text_Nvy7gAk, stringResource and the item callbacks, and call changed on it. That ties all of this code to one concrete class, so any other Composer triggers a ClassCastException. I'll retarget every cast to the Composer interface and drop the ComposerImpl import in each file. Dropping the casts entirely would also work, since the parameter is already a Composer, but keeping a uniform cast is the smallest consistent edit across the files. I still need to confirm that shouldExecute, skipToGroupEnd and changed are declared on Composer itself.

The branching in ContentLambda2 stays as it is. A test should call these lambdas with a fake Composer and check two things: no cast error occurs, and the skip and execute paths react to the masked bits the same way as before.